The application box screen no longer builds against the shared tutorial helper, the delivery payload and the list item model. Its calls still use old argument names for the tutorial-loaded callback, the tutorial display option, the `DeliveryData` fields and the list item's date field. The same drift shows up in the search, home and resume screens. The screen should compile again and keep its behaviour: show the tutorial without its bottom controls, send the checked jobs on, and show each item's date.

Today `showTutorial` passes its callback to `getTutorialData` as `onGetFeaturePicsResIdsListener` and calls `tutorialUIUseCase.showTutorial` with `needTabSelect = false`. The next-button handler builds `DeliveryData` with `positionId`, `positionName`, `workLocation`, `workTreatment` and `quizzes`. The two places that build list items pass `deliveryDate = it.date`.

The other screens are being moved to `onTutorialGot` and `needBottomControl`, so the shared signatures have probably changed under these callers. That would leave these named arguments matching no parameter. The fix is to rename the arguments at each call site and leave the shared APIs alone. Adding aliases back to the shared classes would keep two vocabularies alive, and the other screens are already adopting the new one.

For the tutorial, the callback becomes `onTutorialGot` and the option becomes `needBottomControl = false`. Before settling on that, I want to confirm it means the same as the old `needTabSelect = false`. On the other screens, several different old flags collapse into this one option, so a semantic mismatch is possible.

For `DeliveryData`, the names become `jobId`, `jobName`, `workplace`, `salary` and `quiz`, and `companyName` stays as it is. The values still come from the item's `positionId`, `positionName`, `workLocation`, `workTreatment` and `quizzes`, because the item model keeps those names. On the item model only the date field changes, to `updatedAt`, in both builders. The `showCheckBox`, `isChecked` and `isClosed` logic stays the same.

Beyond a clean build, a test should check three things. The delivery list should still include only checked items and map each field one-to-one. The item date should still come from `it.date`. The tutorial should show without its bottom controls.